The input helper for the VOD list no longer lines up with the emote face panel it drives. The panel's adapter, head controller, countdown timer and face panel binding now expose different names, so this helper's face-panel setup and release code refers to members that are probably gone. It needs to work against the current panel API. Setup should build the grid, footer and emote header, wire the timer listener and the delete button as before. Release should still stop the timer so that no tick reaches the head controller afterwards. Behaviour should stay the same.

Today the setup path gives the head controller's recycler view a six-column GridLayoutManager and a spacing decoration. It then creates an EmotesSubAdapter and inflates the emotion_panel_footer layout against `binding.emotesRoot`. It inflates face_emotes_head into a RelativeLayout stored in `headerView`, binds it as FaceEmotesHeadBinding, and puts it into the adapter's header map under key `headerViews.size() + 1000000`. After that it attaches the adapter. It sets the timer's `listenerRef` to a weak reference to `timerListener` and puts a FacePanelDeleteClickListener on `binding.deleteButton`. On release it calls `countDownTimer.cancel()` if the timer is non-null. All of these names come from the emote face panel side. That side has probably been reworked, so this helper is now the part out of step, and I expect the file to fail to compile rather than misbehave.

The fix is to follow the current names and keep the logic as it is. The adapter class becomes EmotesPanelAdapter2. The head view field becomes `headRoot`. The timer callback field becomes `timerCallback`. The timer's stop method is `stop()`. The face panel binding's delete view is `inputDelete`, which probably comes from a renamed id in the panel layout. Before committing I still need to check each of these in the panel code. I could add shims or aliases on the panel side to keep the old names alive, but that keeps two vocabularies around for one caller. Updating the caller is smaller and clearer.

One change is more than a rename. The head binding apparently no longer has an `emotesRoot` child, so the footer and header now inflate against `binding.root`. With attachToRoot false, the parent only decides which LayoutParams type the inflated view gets. I need to check that the root's ViewGroup type gives params the recycler view accepts for footer and header items. If the root is a different kind of layout than `emotesRoot` was, margins or sizes from the XML could resolve differently. I also need to confirm that `stop()` has the same effect `cancel()` had, meaning no further ticks reach the head controller. The release comment depends on that guarantee. It is also worth checking that the timer still holds its listener through a WeakReference, so the new callback field needs a strong owner on the controller, or it may be collected early.

The ordering stays as it is. The header is still keyed from 1000000, so with an empty map it lands at 1000000. The compact setting is still applied before `setAdapter`, so the first layout uses it. `facePanel.eventPanel.initEmotes()` still runs between the timer wiring and the delete button wiring. Nothing else in this file should need to change, though a project-wide search for the old names would catch any other callers.

A test should attach the face panel and check three things: the grid has six spans, the adapter has exactly one footer, and the header map has the head view at key 1000000. It should fire the timer and see the callback reach the head controller. It should click the delete view and confirm FacePanelDeleteClickListener runs. After release, it should advance time and assert that no tick arrives.